The reverse-geocode and nearby-places requests always go to one fixed map service host written into the request code. A test build or a different deployment cannot send them anywhere else. The map service address should be configurable alongside the other service hosts, so tests can serve map replies locally. The default should keep today's behaviour.

Today getRegeoAddress and the nearby-places lookup each build their URL from a literal map service host, followed by the path, latlon, the web map key and the other parameters. The two branches of the nearby lookup (paging by requestId with no keyword, or sending keywords with no page) each repeat that literal. The user, trade and api hosts already come from AppConfig, but the map host does not. That is why the test app, which points the other hosts at a local server, cannot reach map replies. I'll add a mapUrl field on AppConfig that defaults to the current base with no trailing slash. Each request prepends it to its path, so the three URLs stay byte-for-byte the same by default. I'll keep a full base URL, scheme included, instead of a bare host, so the test app can set a plain-http prefix with a subpath.

The test app then sets mapUrl under its host. Since replies now come straight from the map service format, LocationBean.parseList should read "pois", "cityname", and "location" as "longitude,latitude". A location that does not split into two parts should give a null point. The screen test should check that places near the given point are listed nearest first with addresses, that far-off places are left out, and that tapping one returns its address and exact coordinates.